The donate dialog still calls session and formatting helpers by names that no longer match the rest of the code, which is moving to the shared common utilities and the renamed session money accessor. It should read the player's money through the same call other screens use, and format the donation amount through the shared number formatter, so that display stays consistent everywhere.

Right now DonateDialog reads the balance through getMoney() on the session info in two places. The first is the early guard that bails out below 1000. The second is where the seek bar maximum is derived, by rounding the bank down to a whole step of 1000 and capping it at maxAmount. When the slider moves, the donation amount is value*1000+1000, and it is rendered with TimeFormatter.formatNumber. Sibling classes such as RestoreDialog, MoneyXpBar and CraftItemWindow are switching their number formatting to CommonUtils, so this dialog should follow. I'm renaming the money reads to getMoney1() and importing CommonUtils for formatNumber. The arithmetic stays untouched: the under-1000 guard, the round-down and the step formula.

I'm keeping both money reads on the same accessor so the guard and the seek bar can never disagree. Otherwise a player could pass the check and still get a zero-range bar. The TimeFormatter import may now be unused here, which still needs a look. For testing, I want to pin down that a balance of 999 takes the early-dismiss path, that 5750 caps at 5000, and that the count text shows the same formatted string other screens produce for the same number.